The folders list top bar no longer compiles against the shared UI component library. The search button, the toolbar drop-down menu and the add-folder dialog all take renamed parameters now. The bar needs to build again, keeping the same search, "create folder" and add-folder behaviour as before.

FoldersListTopAppBar still uses the old parameter names. It passes onSearchClick to SearchToolbarButton. It hands ToolbarDropDownMenu a uiState built from ToolbarDropDownUiState with an items list. It gives AddItemDialog a uiState. The shared components now expect onClick, state and itemsState. The nearby screens already move to the new names: LoadingStateScaffold takes title, loadingContentType and networkConnectionStatus, and UpButton takes onUpClicked. The bar is now mounted from FoldersListScreen's actions slot, so it has to compile with the new names.

I only rename the arguments. The logic stays put: search still goes through remember(actions) { actions::onSearchClick }, the menu is still guarded by showCreateFolderAction, and the dialog is still driven by isAddFolderDialogShown. I don't wrap or adapt the old signatures locally, because other callers are moving to the new API directly. A UI test should check three things: the search click reaches actions.onSearchClick, the create-folder item appears only when configured, and choosing it opens the add-folder dialog.